The host and node synchronization code assigns and compares connection states as bare integers (0, 1, 3, and 2 and 5 for runtime node proxies). Readers must rely on nearby comments to know what each number means, and a mistyped value would go unnoticed. I want every state assignment and check across the host configuration, connection, startup and node registration paths to use named meanings for disconnected, connected and connected-secure. Behaviour must stay exactly the same: the stored values and which hosts get updated should not change.

In this processor, host connection state is handled with raw numbers in three places. Two near-identical blocks run the same check. If the current state is neither 1 nor 3, they set it to 3 when `propertiesReceived.getUseSecure()` is true and to 1 otherwise, then flag `updateHost`. The method that builds a new host always sets state 1. The meaning of each number lives only in comments such as "set state to 3, otherwise 1". `HostStartup`, `HostConnectedProcessor`, `ConfigurationListSynchronizationProcessor` and the node-filtering loops repeat the same numbers. `RuntimeNodeInfoAMImpl` uses its own scale of 1, 2 and 5.

I'll replace each literal with a named constant on the owning type: `Host.STATE_CONNECTED`, `Host.STATE_CONNECTED_SECURE` and `Host.STATE_DISCONNECTED`, the matching `Node` constants, and `RuntimeNodeProxy.ONLINE`, `OFFLINE` and `DOWNLEVEL` for the proxy scale. I won't add one shared enum. The columns are ints, and `Node` and `RuntimeNodeProxy` have different meanings per value, so per-type int constants keep the persisted values as they are. Before relying on them, I still need to check that each constant exists with exactly the value it replaces: Host and Node at 0, 1 and 3, and the proxy values at 1, 2 and 5.

This is a pure rename of values, so no edge case should change. Both halves of the `!=` condition must map to the same pair as before, or hosts already at state 3 would be rewritten. A test should pin down that a new host starts in the connected state. It should also check that a host in any other state moves to connected-secure or connected depending on `getUseSecure()`, and that hosts already in either connected state are left alone with `updateHost` not set by this check.